Dragging a slider, whether for the floating button's size and opacity, the tap timeout or the zone sizes, should move the value through one readable handler. Today the lock and zone settings still build the opaque generic `jg0` with kind 2, which keeps that wiring hard to follow and change.

Today `SliderChangeHandler` is only a thin subclass of `jg0` that passes its state and kind up. The lock settings' timeout slider and `ToggleZoneSettingsPanel.slider` skip it and build `jg0(state, 2)` directly. So the real behaviour sits in a shared class that switches on a kind number, and the call sites read as magic. I'll make `SliderChangeHandler` implement `Function1` itself. It will hold a `dr0` and, on invoke, cast the value to `Number` and pass its `floatValue()` to `state.h`, then return `Unit.INSTANCE`. Casting to `Number` rather than `Float` accepts any boxed numeric the slider hands over.

I'll keep the kind parameter so callers still read the same, but it no longer changes behaviour; it only tells call sites apart. That holds only if `jg0` did the same `h` call for kinds 0, 1 and 2, and I still need to confirm that. Both kind-2 call sites switch to the new class; the remembered lambda in `LockSettingsContent` stays created once. A test should check that invoking with a float for each kind sets the state via `h` and returns `Unit`.